When the Terminal ID conflict dialog is dismissed, the app saves whatever was typed, even if that is empty or only whitespace. A blank Terminal ID is invalid. Dismissing with blank input should not save anything, and the dialog should stay open until a real ID is entered.

The conflict dialog is a CustomDialog whose only callback is onDismiss. That callback launches a coroutine on scope and first calls sessionManager.saveTerminalId(newTerminalIdInput.value). According to the existing comment, the next two lines update terminalId and close the dialog, and they are skipped if the save throws. Nothing checks the input first, so an empty or whitespace-only string is saved and the dialog closes. Because onDismiss is the only action, I can't move validation into a separate confirm button. The simplest fix is to guard the launch with newTerminalIdInput.value.isNotBlank(). With blank input, nothing is launched: no save, no state change, and showTerminalIdDialog stays true.

I'll also update the comment, which currently says an empty value gets saved. Whitespace-only input counts as blank and is rejected. Non-blank input is passed through unchanged, with no trimming. A test should check two things. Dismissing with "" or "   " must not call saveTerminalId and must leave the dialog showing. Dismissing with a real ID must save it and close the dialog.